The discover screen's touch handling still calls the old activity API. That API includes the find-robot click handlers and a separate hint store for the "new" badge. The activity has been reworked, so this listener no longer lines up with it. It should call the activity's current entry points and keep the new-badge marks in the same place the grid adapter reads them.

The touch listener opens the nearby view for item 6 through onFindRobotNearClicked and the search view for item 8 through onFindRobotClicked. For the other items it checks activity.hintStore.isMarked(displayName, true) and clears the mark with setMarked(displayName, false) before it starts the item's activity. The activity now offers openNearby and openSearch and exposes a preferences object. DiscoverAdapter is switching to activity.preferences.getBoolean(displayName, true) to decide whether the badge shows. If the listener kept writing to hintStore, the adapter would never see the mark cleared, and the badge would stay after the item is opened.

So I rename the two calls and switch the badge logic to preferences.getBoolean plus putBoolean2. The name putBoolean2 is unclear, and I should confirm it persists the value the way getBoolean reads it. Both sides default to true, so unseen items still show the badge. A test should open a badged item and check that the badge is gone the next time the grid binds.